The scan screen's Java fragment fails to build against the Kotlin ScanViewModel. It reads scanCommand as a field and calls invoke() on it, which the view model does not allow. Both paths that start a scan need to compile and fire the scan command again.

Right now ScanFragment reaches into the view model through viewModel.getValue(), reads scanCommand as a plain field, and calls invoke() on it. It does this in two places: the suspend-style block that calls completion.getContext(), and the m(Object result) callback. On the Kotlin side, scanCommand is an ordinary val of type BaseCommand. From Java that is only reachable through a getter, so the field access fails. Calling invoke() is probably also the wrong entry point for BaseCommand. Its public trigger is most likely execute(), though I still need to check that against BaseCommand.

I could switch the fragment to getScanCommand(). I would rather mark the property @JvmField, and mark NotEnoughDataViewModel's commands the same way, since they are also plain vals. Then both call sites in the fragment switch to execute(). Other Java callers of scanCommand may also rely on the getter and need a look. A test should check that each of the two paths runs the scan command exactly once.